The verification code button starts its countdown again each time it is triggered, but the earlier countdowns keep running. Overlapping timers make the displayed seconds jump, and the countdown keeps going after the view leaves the screen. Triggering it again should start one fresh countdown, and detaching should stop all of it.

Right now countDown() creates a new Timer every time it is called. It puts that timer in the timer field and schedules a TimerTask that ticks at once and then every 1000 ms. The old Timer is never cancelled, so a second call leaves two tasks each counting down from startSeconds. Their ticks probably both post to handler and fight over the button's text and state. Nothing stops the timer when the view goes away, so ticks keep arriving for a detached view.

I keep the single timer field. At the start of countDown() I cancel the existing timer if there is one, and I call handler.removeCallbacksAndMessages(null). That second step matters because ticks already posted by the old task would otherwise still be delivered after the cancel. I do the same cleanup in onDetachedFromWindow() before calling super. The null check covers the case where countDown() has never run. Tests should check that calling countDown() twice gives a single countdown from startSeconds, and that detaching stops further updates.